The shared flag that the HTML metrics formatters read from their base class is being renamed so that its name better matches what it signals. The monthly statistics formatter still reads the old name, which will stop it compiling. It should keep working exactly as before under the new name.

In MonthlyStatisticsFormatter, both createTable and createChart begin by copying the inherited exitFlag into a local int called flag. They then cast the metrics to MonthlyStatistics and build the table rows or chart series from the average uploads and downloads. The base-class field is probably being renamed to breakFlag in HtmlMetricsFormatter as part of the same change. If so, these two reads no longer resolve. The smallest correct fix is to point both local assignments at breakFlag and leave everything else alone. I am not adding a getter or keeping a deprecated alias, because the subclass already reads the field directly.

What the local flag is used for further down is unclear, so I keep it and its type as they are. Other subclasses of HtmlMetricsFormatter that read exitFlag probably need the same update, and I still need to search for them. No behaviour should change. The existing tests that render the monthly table and chart should pass unchanged, and compiling the whole module confirms that no reference to the old name remains.